Our header and toast helpers are called by a mix of names across activities: HeaderHelper.setup, HeaderHelper.initWithTitle, ToastHelper.show and ToastHelper.showAt. The helpers should go by one consistent set of names that every screen uses. That makes the code easier to read and search, and new screens won't pick yet another variant.

In ChooseBookActivity the title bar is set up with HeaderHelper.setup on the R.id.head view group. When nothing is selected, a hint comes from ToastHelper.show. Elsewhere the same jobs are done through initWithTitle and showAt. The settled names are initHeader for the header and showToast for toasts. The showToast variant that takes a view id replaces showAt.

This file needs only a straight rename at both call sites. The arguments stay as they are (the view group, the activity, the title string from viewTitle[pageIndex], true), so behaviour should not change. The helper classes themselves probably need their methods renamed, or overloads added for showToast with and without the view id. I still need to check them and hunt for leftover callers of the old names. Keeping forwarding aliases would leave two vocabularies in place, so I'd rather rename outright. The build compiling is the real check. A quick manual pass should confirm the header title and the reg3_select_text toast still appear.